When placing residents in a city, someone who has a place of their own (such as 马行空 at the 武馆 in 洛阳) can end up elsewhere once an earlier place fills. Residents with their own place should always land there, whatever fills first.

In placeNpcs, order maps slots to places. Open places sit at positions below remaining. When a place fills, the code sets order[slot] to remaining. That writes an index, not the place stored there, so one place can appear twice and another drop out of the list. The own-place search compares places[j].cityType but keeps j as the slot, and later reads places[order[slot]]. Once order has been rearranged, that is a different place. I will compare against places[order[j]], and on filling swap order[slot] with order[remaining] so the full place moves out of the open range without losing anything.

The own-place search covers every position, full places included, so such a resident can push state2 past rank. With >=, each extra placement would decrement remaining again. Checking state2 == rank counts a place only the moment it fills. A test should shrink 武馆 to hold one, run placeNpcs, and check that 马行空 (kind 54) is among its residents.